The code that loads metadata children and relatives compares and sets status values as bare numbers: 2 means "not loaded yet", 1 means "loaded", and 3 means "being loaded right now". The MDM driver, the persistence driver and the metadata manager all depend on these same numbers, and the comments have to explain what each one means. This is hard to read and easy to get wrong. I want every place that checks or sets a children or relative status to say in words what state it means, with the loading behaviour exactly as it is now.

Right now `MDMMetadataDriverImpl_92` controls loading through integer status codes on `MDObject`. `fillChildren` calls `addChildren` only when `getChildrenStatus("MDM") == 2`. Its asynchronous wait loop keeps waiting until the load finishes or the status becomes 1. `mergeFolders` and the root setup put 2 in place so that the next `addChildren` call fetches the children. `addChildren` and `addRelatives` set 1 once they are done. The root check skips the fetch when the status is 1 or 3. The persistence driver uses 3 to mark an object as in progress, so recursion does not load it twice. `MetadataManagerImpl` checks for 2 and for a relative status other than 1. Several comments exist only to explain these numbers ("Status 2 makes the first addChildren call fetch…").

Nothing is broken in behaviour. The problem is that one shared protocol is written as bare literals in three classes. If a reader, or a future edit, mixes up 1 and 2, children silently never load, or they load twice. The wait loop in `fillChildren` could even spin until the async load ends. Named values make each condition read as what it means.

The statuses are shared across drivers and the manager through `MDObject`, so the names belong on `MDObject`: `MDObject.NOT_LOADED`, `MDObject.LOADED` and `MDObject.LOADING`. Private constants in each driver would just copy the numbers three times. A Java enum is more type-safe, but `getChildrenStatus`, `setChildrenStatus` and `setRelativeStatus` take and return `int`, and every driver implementation would need its signature changed. That is a larger change than I want for a readability fix. So I keep the `int` API and replace the literals with static int constants. I still need to check whether `MDObject` already declares these and give them the values they have now, 2, 1 and 3. Then every stored status, and any status persisted or compared elsewhere, means exactly what it did before.

Relative status only ever uses 1 and 2 here, and it shares the same meanings, so it uses the same constants. There is no separate set for relatives. The comparison in `fillChildren` that uses `!=` against 1 becomes `!= MDObject.LOADED`. The root check in the dimension path combines `!= LOADED && != LOADING`. I need to keep each operator as it is, including the `!=` tests. Some comments still mention "status 2" or "status 1". Those remain true as long as the values are preserved, though they could be updated to use the names later.

Because this convention spans files, the change cannot stop at the MDM driver. `PersistenceMetadataDriverImpl` sets `NOT_LOADED` on new objects. It also sets `LOADED` on the root and after `addChildren`, and checks `LOADED || LOADING` before marking an object `LOADING`. `MetadataManagerImpl` compares against `NOT_LOADED` and `LOADED` in its children and relatives helpers. I should search the whole project for remaining `getChildrenStatus`, `setChildrenStatus`, `getRelativeStatus` and `setRelativeStatus` calls that still pass numbers. Any other implementation of `MetadataDriver`, and `MDObject` itself, may still hold literals.

A test should fix the constant values to 1, 2 and 3, so that a later renumbering shows up. It should also check that `addChildren` fetches once when the status is `NOT_LOADED` and not again after the status becomes `LOADED`. The persistence driver's `addChildren` should return immediately for an object that is `LOADING`. `MetadataManagerImpl` should call the driver's `addRelatives` only when the relative status is not `LOADED`.